Cooks whose password contains characters such as &, +, =, #, % or spaces cannot use several screens. Order history, search, income, pay list, account binding and the web pages that carry the password are affected. The password is put into request URLs as raw text, so the server gets a truncated or altered value and rejects or misreads the request. The password needs to reach the server intact on every one of these requests.

In this activity, both the search handler and the by-date history fallback build the URL by appending DdUtil.getCookPass(mthis) straight after "&cpass=". The search term next to it already goes through Uri.encode, but the password does not. A password with & splits into an extra parameter. One with + or a space may turn into a space. A # cuts off everything after it, including &q= or &date=. The fix is to wrap the password in Uri.encode at the point where each URL is built, the same way the query text is handled here. I am not changing getCookPass itself, because it probably also feeds non-URL uses where an encoded value would be wrong.

The same raw concatenation appears across many activities, so each call site needs the same wrap, plus the android.net.Uri import where it is missing. That includes the "s=" parameter on the CRM login links. In HpStatAct, the debug masking replace has to search for the encoded form, or the password would stop being masked. A test should build these URLs with a password like "a&b+c#d" and check that the cpass value decodes back to the exact password and that the other parameters survive.